The ChatLogic API that callers use is inconsistent: the same operation goes by different names at different call sites, and some of those names are unclear. Callers should use one clear, consistent set of names so the chat code is easier to read and maintain.

In MessageSendListener, when chatInfo's sent status is not 1, or when no friend is found for the recipient, the code reports failure through ChatLogic.onSendFailed and then returns. UploadImageListener does the same. Elsewhere in the codebase, callers reach one operation under several names. The context-menu builder is called as appendMenuItems, appendChatMenu or prepareActionSheet. Forwarding is called as sendMessages, shareToChat, forwardMessages or P1. The ChatLogic API is being settled on one name per operation, and onSendFailed is becoming markSendFailed. That name says the call records a failure state rather than acting as a callback hook.

In this file I only swap the two calls. The conditions, log lines and early returns stay as they are. Every caller of the old static name has to move with it, because the old name probably goes away. I still need to search the whole project for leftover uses. A test should check that a message whose status is not 1, and one with no recipient friend, are both still marked failed and never sent.